The app-version check in MainActivity refers to the response status by its fully qualified class name inside the condition. This is noisy and out of step with how the rest of the file refers to API response types. It should read cleanly, with no change in behaviour.

In onAppVersionResponse, the check compares response.getResult() against com.garnorex.groupon.api.response.ResponseStatus.SUCCESS, written out in full. Sibling types from the same package, AppVersionResponse and LogoutResponse, are already imported at the top of the file. I'll add an import for ResponseStatus and use the short name. I don't see a need to keep the long form, but I should still check that MainActivity has no other ResponseStatus in scope that the new import could clash with.

Behaviour stays the same. The update dialog with R.string.new_version_available still appears only when the result is SUCCESS and getVersion() is greater than PanicUtils.getVersionCode. This is a readability cleanup, so no new test pins it down. Existing tests, such as the tracking test being adjusted alongside it, only need to keep compiling and passing.